The interstitial load task's run method copies each field into a local variable before using it, and a comment explains that copying. It adds noise without effect. The method should read its fields directly so it is easier to follow, and its behaviour must stay exactly as it is.

Right now run() copies context, adUnitId, adRequest and loadCallback into locals. It then builds a Yi from the context and ad unit id and calls f with the request's internal request and the callback. If that throws an IllegalStateException, it reports it through Im.c(context) under the tag "InterstitialAd.load". The locals serve no purpose. They are read once each, except the context, which the catch also reads, and the comment only restates the copying. I want to use this.context and the other fields directly, in both the try body and the catch. This matches the cleanup I'm doing in the builder getters and ErrorInfoDialog.

One edge case needs care. The locals held values captured before the try. That only matters if the fields could change while run() executes. Whether they are final is probably worth confirming, but either way reading them directly gives the same result in normal use. The exception handling and its tag stay the same. A test should check that a load passes the same request and callback through, and that an IllegalStateException is still reported against the task's context with that tag.